Two test classes each build the music listing screen their own way. OutsideHostsTest stores an owner feed setting in the default shared preferences and then sets up MusicListingActivity. MusicPlayerActivityTest's openFromList repeats the same steps inline for the music feed. Because the setup is duplicated, the two copies can drift apart. A change to how the tests mimic the main tab handing the owner's setting to the music tab would have to be made twice. The wanted outcome is one shared way to open the music tab for a given preference key and value, used by every test that needs it.

Today OutsideHostsTest has a private static musicTab helper. It writes a string preference through PreferenceManager.getDefaultSharedPreferences on the Robolectric application, commits it, and builds MusicListingActivity with setup(). The SoundCloud, BlogTalkRadio and error-case tests call it with keys such as OWNER_SOUNDCLOUD and OWNER_BLOGTALK. MusicPlayerActivityTest.openFromList does the same work inline for OWNER_MUSICFEED with Host.FEED. It also keeps a local Application so it can look up the next started activity afterwards.

The tests already share a Host class that holds things like freshSingletons, idleUntil and the service binding setup. That is the natural home for this helper. I will move musicTab there as a package-private static method, unchanged. Its doc comment will say that it opens the music tab by itself once the owner's feed setting is stored, as the main tab would store it. Keeping the signature as (pref, value) means every existing call site only needs the Host. prefix. I considered a helper that takes only the feed value for one fixed key, but that would not cover the SoundCloud and BlogTalk keys. A helper that also waits for the adapter would not fit the error-case test either, which waits on dialogs instead.

Some follow-up work comes with the move. Host needs the PreferenceManager import, and OutsideHostsTest no longer does. In MusicPlayerActivityTest, openFromList calls Host.musicTab. Since it no longer holds a local Application, it gets the application from RuntimeEnvironment.getApplication() directly when calling getNextStartedActivity. That makes its Application and PreferenceManager imports unused, so they go. OutsideHostsTest probably still uses Application and its other imports elsewhere, so I will leave those alone.

No behaviour should change, so I will not add a new test. The existing tests cover it: the SoundCloud and BlogTalk listings should still show two rows, the error messages should still match, and openFromList should still return the intent for the tapped row. Those passing as before confirms the moved helper does exactly what both old copies did.